When the user confirms a second download before the first one has received any data (for example, the server is slow to answer), the app starts both downloads at once instead of queuing the second. Downloads should run one at a time, in the order they were confirmed, each ending in the installer. The size-probe connection should also be released once it has been used, and a failed probe should show the user a network-failure message instead of failing silently.

Each confirmation path adds a RemoteFile to downUrlList and then calls startApkLoad only if currentProgress == 0. The trouble is that currentProgress stays 0 until the running download reports progress. If the first transfer is still waiting on the server, a second confirmation sees 0 and starts a parallel download. Whether a download is active is better judged from the queue itself. If the entry just added is the only one, nothing is running and it should start. Otherwise it waits behind the head. I apply that same downUrlList.size() == 1 check in all three places that enqueue. The completion code resets currentProgress to 0 and then handles downUrlList. It still needs a look to confirm that it removes the finished head and starts the next entry, because the queue now depends on that.

In the remote-size probe, the HttpURLConnection is opened only to read getContentLength and is never closed, so I disconnect it right after reading the length. Its catch block swallows every exception. I post a Toast saying "下载失败,请检查网络!" through cxt.runOnUiThread so the user learns the probe failed. In the download cleanup, httpURLConnection.disconnect() sits inside the same try as the stream closes, so an IOException from closing outputStream skips it. I move the disconnect after that try so it always runs.

A test should enqueue a slow URL, whose response is held back by a latch, and then a normal one. While the latch is closed, only the slow path should have been requested. After releasing it, the installer should open slow.apk first and then game.apk, and the request order should be slow then game.